BitmapMarkerChart no longer builds against the chart and model layers. The per-version entry type, the per-slot overlay type and the chart callback interface have been renamed and moved, but this chart still refers to them by their old names and locations. Its sibling charts have the same problem. The chart should compile against the current model and callback types, with no change to what it draws. That means the same trend icons, the same value range and the same handling of repeated versions and null overlays, so the chart screens keep working.

Right now BitmapMarkerChart gets its callback interface from ChartView.ChartCallback. It keys its entries by version in a SparseArray of Marker. Its overrides of hasSeriesAt and onOverlayChanged take lists of Marker and BarData. The shared layer now provides the callback as BaseChart.ChartCallback. The model types are app.model.Profile for the keyed entries and app.model.Metrics for the overlay rows. So the overrides no longer match the parent signatures and the imports no longer resolve.

The fix is a straight type substitution. The body only uses the version and offset fields on the entries and the count field on the overlay rows, and I expect Profile and Metrics to carry those under the same names. I still need to check that on the model classes. If a field were renamed I would have to change more than imports. Keeping the logic as it is matters more than tidying it. I could rename entries3 or rework the duplicated lookup, but that would mix a behaviour review into what should be a mechanical move. The comment in hasSeriesAt still talks about "the last Marker". It is only prose and I can leave it for now.

Several places need the new type: the entries3 field, the head and tail lookups for the trend icons, the local in drawSeries, the local in the min/max scan, and both overrides. The import of ChartView.ChartCallback also has to point at BaseChart.ChartCallback. MarkerLineChart, DualLineChart and RangeBarChart need the same substitutions. Some of them still import from the bare chart and model packages and use ChartView.ChartCallback in their constructors, so they move to the app.* imports too. Any other caller of ChartView.ChartCallback probably needs the same check before the build is clean.

The edge cases should behave exactly as before. When hasSeriesAt sees a repeated version, the later entry still overwrites the earlier one in the SparseArray. When onOverlayChanged gets a null list, it returns before clearing selected. At selection index 0 the head and tail are the same item, so no trend icon appears. If no item in the window has an offset, the min/max sentinels still collapse the range. None of this depends on the type names, but a wrong field mapping would quietly break it.

A test should feed hasSeriesAt a list of Profile values with a duplicated version and check that the later one wins. It should feed onOverlayChanged a list of Metrics and check that selected follows their count values in order. It should pass null and check that selected is left alone. It should also confirm the trend icons appear only when both the head and tail entries have an offset. Most importantly, the module has to compile with the new signatures overriding the BaseChart ones.